The song panel's like button, and several list, grid and search builders, are typed against a lyrics cache even though what they actually drive is the player. The like toggle calls toggleLike on whatever object is passed in as the "lyrics cache". That ties playback actions such as liking the current song to a lyrics-caching type, which misleads readers. It also keeps these UI pieces bound to the wrong dependency. They should take the player connection that really owns toggleLike, so the types say what the code does.

Right now MediaPanelLambda's kind 1 constructor takes a LyricsCache and stores it in onAction. In the composable, case 1 casts onAction back to LyricsCache. It remembers a function reference to LyricsCache.toggleLike, keyed on composer.i of that object, so the reference is rebuilt when the object's identity changes or when nothing has been remembered yet. The like button then calls toggleLike on it. Liking a song is a player concern, so the dependency should be PlayerConnection. SearchResultsBuilder, LazyItemContent, ItemChipContent, GridMenuBuilder, LazyItemsBuilder and ArtistHeaderBlock all pass or hold the same object under LyricsCache types imported from several packages. Leaving any of them on the old type would break the construction chain, so they all have to switch together.

I'll make it a type swap only. The constructor parameter, the cast in case 1 and the owner class in the E0.r_2 reference all become PlayerConnection. The reference keeps the "toggleLike" name and the "toggleLike()V" signature, which assumes PlayerConnection has a no-arg toggleLike; I still need to confirm that. I'll keep the local and parameter name lyricsCache for now rather than renaming it everywhere, which keeps the change mechanical. The class comment still talks about lyricsCache landing in onAction, which stays accurate as a name. The remember key logic is untouched, so recomposition behaves as before.

Call sites that build these classes must now pass the player connection. Those are probably the screen composables that currently hand in a lyrics cache, and they still need a look. A test should pin down that tapping the like icon in the media panel calls toggleLike on the PlayerConnection it was given. It should also check that a new PlayerConnection instance causes a fresh reference to be created.